The generated subclasses for our activities, starting with the one behind the new-account screen, reach the annotation runtime through names such as org.a.a.b.c, a(...), b(int) and a_2, and one-letter builder fields. Nobody can tell what these calls do, and they may not match the library's published API. I want every call, type and override renamed to the library's real names, with unchanged behaviour. The static launch helper should be called intent(context), following the library's convention, and callers must use that name.

Today NewAccountActivity_ implements two interfaces, org.a.a.b.a_2 and org.a.a.b.b, and keeps a field of type c. In onCreate it calls the static c.a to swap its own notifier in, injects dependencies, calls super.onCreate, and calls c.a again with the returned value to restore the old one. It then sets the layout, and each setContentView overload calls the instance method a on the notifier, passing itself. Inside injectDependencies it calls c.a once more, this time casting itself to org.a.a.b.b. It overrides b(int) as an unchecked findViewById and a(hasViews) to bind the email, password and confirm fields and the submit click. onRegisterSuccess and onRegisterError are wrapped in org.a.a.b_2.a("", runnable), and register is wrapped in org.a.a.a_2.a with an a_3 task whose a() method calls super.register.

The real difficulty is the overloading. Three different operations share the name a: the static notifier swap, the static listener registration, and the instance change notification. Only the argument type tells them apart, and those types are themselves single letters. I map each call by its argument. c.a(c) returns a notifier, so it becomes replaceNotifier. c.a(org.a.a.b.b) becomes registerOnViewChangedListener. The instance a(a_2) becomes notifyViewChanged. The interfaces become HasViews and OnViewChangedListener, b(int) becomes internalFindViewById, and a(hasViews) becomes onViewChanged. b_2.a becomes UiThreadExecutor.runTask, and a_2.a with its a_3 task and a() method becomes BackgroundExecutor.execute, Task and execute(). I update the comment that names b(int) as well.

The builder needs the same care. It extends org.a.a.a.a_2, stores the support fragment as android.support.v4.b.k, and reads the inherited fields c, b and a. From how they are used, c is passed as the intent, b is checked against Activity and used as the context, and a is the options bundle passed with the start. So they become intent, context and lastOptions. a(int) becomes startForResult, returning PostActivityStarter instead of e. supportFragment.a(c, requestCode) becomes startActivityForResult. android.support.v4.b.a_2.a becomes ActivityCompat.startActivityForResult, and the field type becomes android.support.v4.app.Fragment. Getting a field mapping wrong would not compile (the fields are not all the same type, so a misread that hands the context where the bundle belongs is a type error), but I still check every use against its role.

I considered keeping the short names and just adding explanatory comments, or wrapping them in small readable helpers. Both leave the subclasses tied to names that nobody can look up in the library, and the helpers would add a layer the runtime does not expect. A straight rename to the library's own names keeps the structure exactly as it is. That includes the dependency setup before super.onCreate, the restore after it, the layout set afterwards, and the null check on the submit view.

The public static newBuilder becomes intent, so every caller has to move. The sibling subclasses need the same treatment: RoomActivity_, NewRoomActivity_ and ProfileActivity_ carry the identical pattern and probably more files do too. Some of them also rename calls into our own code, such as RoomsAdapterImpl.create becoming build and openEditRoom becoming editRoomClicked in RoomActivity_, and those targets still need a look to make sure they exist under the new names. Imports of e and c become PostActivityStarter and OnViewChangedNotifier.

A test should pin down the launch paths. startForResult from an Activity context goes through the compat call with the request code, and from a plain Context it falls back to startActivity with no result. It should check that fields are bound only after setContentView, that the submit listener is attached when the view exists and skipped when it doesn't, that both register callbacks run through the UI-thread executor, and that register runs on the background executor with a thrown error passed to the default handler.